The credentials repository still returns the older Result type from every method, while the code around it (the credentials synchronizer, the house-lock repository and the lock repository) is moving to Result3. Callers have to deal with two result families for what is one flow: fetch credentials, push state intents and commits, sync lock info. I want the credentials repository to speak Result3 throughout. Its behaviour must stay the same: a failed intent still stops before any commit, and the commit result still replaces the intent result. Then the sync path and its callers can handle one result type.

Today every public and internal method in CredentialsRepo returns Result. That covers generateCredential, getCredentials, the intent-only and commit-only helpers, setCredentialStateForLock, setCredentialStateForLockToServer and getLockInfo. Most of them do little more than log, switch to Dispatchers.IO and return whatever the api call gives back. The only real logic is in the two-step state update. It sends the INTENT, returns early if that is a Result.Failure, then sends the COMMIT and returns early again on failure. The commit response replaces the intent response, so on success the caller gets the credentials as the commit returned them.

The problem is consistency, not behaviour. CredentialsSynchronizer consumes getCredentials and loadCredential, and HouseLockRepo depends on CredentialsRepo. Both are moving to Result3, and LockRepository already built Result3 values in its own putLockPayload and updateOfflineKey. Leaving this repo on Result would force a conversion at each call site, or keep two parallel success/failure hierarchies alive in one sync flow. The cleaner fix is to switch the signatures here to Result3, so the values flow straight through.

I could wrap the existing Result returns in a small adapter at the edge of the repo. But nearly every method just forwards what the api client returns, so an adapter would be the only code left in the class. It is simpler to have the api calls (generateCredentialForLock, getCredentials, updateCredentialState, syncRemoteCredentials) produce Result3 and let the repo pass it on. That means the api client's return types need to change too, and I still need to check each of those methods. For the failure checks in the two-step update I use `is Result3.Failure<*>`. The star projection avoids any question about Failure's type argument. Because credentialResp is declared as the full Result3 map type, returning it from inside the check still type-checks. I also make SyncRequestResult an explicit import from com.bradalia.luna.model.credential, since getLockInfo now names it inside a Result3.

The ordering stays the same. A failed intent logs "Failed to send … intent" and returns its own failure with no commit sent. A failed commit returns the commit failure. Only a successful commit's payload reaches the caller. getLockInfo stays without withContext and runs on the caller's dispatcher, as its comment says. I am not changing that here.

Around this class, CredentialsSynchronizer's when-branches move to Result3.Success and Result3.Failure<*>. The credentials-load failure still becomes an AugustInternalOperationException with CREDENTIAL_SYNC_LOAD_CREDENTIALS_FAILED. Its logging guard also moves to AppLogger2.isLoggingEnabled(). HouseLockRepo drops ApiResponse2 for Result3 and becomes public, and LockRepository loses its duplicate putLockPayload and updateOfflineKey now that HouseLockRepo covers them. Any other caller that pattern-matches on Result from this repo probably needs the same update, and I should search for them.

Tests should pin down the control flow, not the types. If the intent returns a Result3 failure, exactly one server call happens and that failure is returned. If the intent succeeds and the commit fails, the commit failure comes back. If both succeed, the returned map is the commit's, not the intent's. The intent-only and commit-only helpers should each make exactly one call with INTENT or COMMIT respectively. On the synchronizer side, a failed getCredentials should produce a Result3.Failure with the CREDENTIAL_SYNC_LOAD_CREDENTIALS_FAILED code.